Writing DOM documents to disk is handled differently in every caller. Some wizards turn a failed save into a CoreException, while preference pages and palette actions only print a stack trace. The XML declaration also depends on which save path is used. Saving should report its own failures to the studio log, and every saved file should get a consistent declaration, so callers no longer each handle the error in their own way.

In this wizard's finish step, when a web service definition is generated, `XmlParser.save(location, document)` writes through the file system path. Any IOException it throws is wrapped in a CoreException with an error Status for "com.obnonor.designer". The other callers of the same method only call printStackTrace. I am changing XmlParser so that the path-based save methods no longer declare IOException. They log the exception through LogFactory, and they pass a new declaration flag to `write` so that a document saved to disk always starts with an XML declaration. The IFile save also uses this flag.

After that, the try/catch here no longer compiles, because it catches a checked exception that is never thrown. So this branch becomes a plain call, and the IOException, IStatus and Status imports go. One behaviour difference is real: a failed save used to abort this path with a CoreException, and now it is only logged. I don't want each caller keeping its own wrapper, so I accept that. The same cleanup is needed in NewXMLStylesheetWizard, the preference page and the palette export actions. A test should check that a saved file has the declaration, and that an unwritable path is logged rather than thrown.